The view-binding classes look up child views by raw integer literals such as 2131363112. That hides which layout view each lookup targets and breaks silently if resource IDs are renumbered. Each lookup should name its view through the generated resource ID constants, so the bindings stay readable and correct.

In DialogEnergyPointRewardBinding.bind, the missingId block sets `id` to a bare integer before each findChildViewById call. These are the animation view, secondTextView, textView and textView2. The numbers only hold while the resource table is numbered exactly as it is now, and nobody can tell which XML view each one means. I'm swapping each literal for its R.id constant: animation_view, flex_container_no_margin, text_view and label. The control flow stays as it is: the same four lookups in the same order, each breaking to missingId when it gets null, so `id` still holds the failing ID for the error path.

Some constant names don't match the fields they feed. For example, secondTextView comes from flex_container_no_margin. I'm keeping that mapping exactly, because the goal is to preserve the existing numeric values, not to rename anything. Some of these IDs are shared with other bindings, such as DialogTextFilterBinding and ActivityAboutBinding, which get the same treatment. The existing comment says textView2's ID is shared with the hybrid video binding, and that binding probably needs the same conversion. A test should check that each constant resolves to the number it replaces.